The route-planning listener classes use meaningless parameter names such as paramSigRoutePlan, paramVehicleProfile and paramInt. This makes callbacks hard to read and maintain. Give these parameters descriptive names that say what each value is, without changing any behaviour or signatures.

SigRoutePlan$1 is the vehicle-profile activation listener. Its constructor stores the enclosing plan in this$0. Its onVehicleProfileActivated callback creates the route plan through routePlanningInternals, but only if the plan is not invalid. The parameters are called paramSigRoutePlan, paramVehicleProfile and paramInt, which say nothing about their role. I will rename them to routePlan, vehicleProfile and status. Calling the int "status" is my best guess from the callback's meaning; the value is never read here, so I should confirm it against the listener interface. The body keeps referring to the same values, so the logic stays exactly as it is.

I am doing the same renaming in the sibling route interfaces: the StateChangeListener, TripPlanningProposalListener, TripManager and TripStateChangeListener. In onAlternativeRoute and onAlternativeRouteProposed I am leaving paramInt as it is, because its meaning is unclear. Parameter names in Java are not part of a method's signature, so implementers and callers need no change. A normal compile and the existing tests are enough to check it. There is nothing new to test.